AlertViewModel refers to its theme style and its label colour attribute by bare numeric IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The alert's title colour and value formatting should reference named resources, like the other view models, so they stay correct.

Today AlertViewModel builds a ContextThemeWrapper from the app context using the literal 2132083338. It then asks ContextColorResolver.coloredText for the title colour with the literal 2130970477, and formatValue styles the message through the same wrapper. These integers are aapt-assigned IDs, so they are only valid for one build's R table. Any change to the resource set can shift them, and the wrapper would then point at the wrong style or attribute with no compile error. I'll import the app's R class and use R.style.EmitterDispatcherContextThemeWrapper and R.attr.emitter_dispatcher_label_text.

DateLabelViewModel uses the same two numbers with themed and resolveThemeColor, and it is moving to those same names. That suggests the mapping is right, but I still need to confirm that both resources are defined and that the style actually declares that attribute. Behaviour should stay identical. A test should check that the title colour resolved through the wrapper equals the attribute's value in that theme.